Error handling in the help transaction screen, and in other screens that use the shared error view, passes bare numbers like 0 and 1 to choose the error type. Readers must guess what each number means, and a wrong number is easy to miss. Each call should state plainly which kind of error it shows.

Right now `onError` calls `errorView.setErrorType(0)` when `AndroidUtilities.hasNetworkConnectivity()` is true. Otherwise it goes through `onNetworkError`, which calls `setErrorType(1)` before `super.onNetworkError`. The comments are the only place that explains these numbers. Other screens repeat the same 0/1 pattern, and the country search uses 2 for an empty result. I want named constants on `ErrorView`: `TYPE_GENERIC`, `TYPE_NO_INTERNET` and `TYPE_NO_RESULT`. Each call site then says what it means, and the meaning lives in one place.

I am keeping the int parameter of `setErrorType` rather than moving to an enum. An enum would force changes to the view's API and to every caller. The constants only help if their values are exactly 0, 1 and 2, so I must check them against what `setErrorType` expects. Every other caller must change too, with the `ErrorView` import added wherever it is missing; this file still needs a look on that point. A test should confirm that the connected path still sets the generic type and the offline path still sets the no-internet type.